Several Robolectric UI test classes each carry their own private helper for collecting the Compose semantics nodes on screen, and for clicking a Compose node after waiting for the app's click throttle. The copies have drifted apart: one skips hidden views, one does not lay out before reading, one can start from any view. Each test therefore sees a slightly different screen, and fixing a flaky tap means editing every copy. The node lookup and node click should behave the same way in every test, with one place to fix, while the existing Create, My tab and Settings scenarios keep passing.

In CreateTest, `nodes()` walks the top activity's decor view for every `ViewRootForTest`, calls `measureAndLayoutForTest()` on each, and flattens the unmerged semantics trees. `type` and `tapIcon` use it, and so does the last assertion on the EditableText. `tapIcon` finds the icon nearest a label. It then sleeps 300 ms, idles the main looper for 1500 ms, invokes the OnClick action and calls `host.idle()`. MyTabTest carries a near copy that also accepts a root view and ignores views that are not shown. SettingsTest has `composeNodes()`, which neither filters by `isShown` nor lays out. So the same concept has three definitions, and the wait-before-click logic is pasted in two places.

I want one `nodes(root)` on Host, with the top window's decor view as the default root. It should keep the most careful behaviour of the copies: prune views that are not shown and measure and lay out each root before reading. Next to it goes `click(node: SemanticsNode)`. It calls the existing `pause()` and then the node's OnClick action, and returns `idle()`, the same way the other Host clicks do. I expect `pause()` covers what the hand-written sleep and looper idle did, but I still need to check that. Putting both on Host, rather than in a shared test base class, fits how the tests already use `host.click(...)`, `host.texts()` and `host.until`.

The behavioural edge is the `isShown` pruning. CreateTest and SettingsTest will now ignore Compose roots under hidden views. That should only drop stale content from screens underneath, but any lookup that relied on a hidden root would break. SettingsTest also gains a layout pass it did not have before. Its `typeCompose` still polls with `frame()` inside `host.until`, so that should be harmless. SettingsTest's tag tap still calls the OnClick action directly, without the pause. I'll leave that as it is for now.

The other changes follow from this. Each test class drops its private helper and the imports it needed (`ViewRootForTest`, `ViewGroup`, `SemanticsNode` where unused), and calls `host.nodes()`, `host.nodes(f.requireView())` in MyTabTest, and `host.click(icon)` or `host.click(tile)`. There is no new test. What pins this down is that the existing scenarios still pass unchanged: typing into the dubbing field and finding its EditableText, tapping icons by proximity, tapping grid tiles in a fragment, and finding the teenager tag.